Our record classes still serialize through the JSON types with the "2" suffix (JsonAdapter2, JsonWriter2, JsonReader2). The suffix suggests a second, parallel layer, which confuses anyone writing or reading an adapter and leaves it unclear which API to target. I want AndroidOsBuild, DeviceInfo, SubMapInfo, the beacon classes and the rest of the serializable models to use the plain JsonAdapter, JsonWriter and JsonReader names. The JSON they produce and accept must not change, so stored and transmitted records keep reading back the same.

Right now AndroidOsBuild.serialize takes a JsonWriter2 and hands it to a fresh AndroidOsBuildAdapter. That adapter extends JsonAdapter2. Its write overloads take JsonWriter2, its readField takes a JsonReader2, and createNew returns JsonAdapter2<AndroidOsBuild>. SenionBeacon, BeaconName, SLBeaconName, DeviceInfo and SubMapInfo follow the same pattern in their own adapters. The suffix is only a name, but it runs through every adapter signature, so the cleanup has to reach all of them.

Each of these methods except the typed write overloads carries @Override, so its parameter types must match the base class exactly. If I rename the base types in one place and not another, that adapter stops compiling. I could keep a "2" alias, such as a thin subclass, so the old names still resolve. That would leave two names for one thing, and any override typed against the alias would not match a base method typed against the real class. So I am doing a straight rename across every adapter, including the ones in files I am not editing here. I also need to check the import lines and any remaining references to JsonWriter2, JsonReader2 or JsonAdapter2 outside the models, probably in the JSON framework and its callers.

Behaviour must stay identical. The key strings written ("id", "display", "product" and the rest) still have to match what readField compares against. The cast in write(writer, JsonSerializable) still throws ClassCastException on a foreign type. A fresh adapter is still created per serialize call. Where createNew is declared raw, as in DeviceInfo and SubMapInfo, or generic, as in AndroidOsBuild and the beacon names, it keeps that form. A test should round-trip an AndroidOsBuild and each beacon type through write and read and assert field equality, so any drift in keys or signatures shows up.